When the socket delivers several active-application updates close together, the stored active application and the exposed state can end up reflecting an older event instead of the latest one. For example, a clear can be overwritten by an earlier assignment. Updates must be applied in the order they arrive, so the app always shows and persists the most recent server state. The socket callback must still return without waiting on storage.

Right now onActiveApplication launches a new coroutine on Dispatchers.IO for every event. Each coroutine emits the freight, or null, to _activeApplicationFlow and then calls saveActiveApplication or removeActiveApplication. Because these coroutines run concurrently on a thread pool, nothing orders them. If a freight arrives and then a null, the null's coroutine can finish first. The freight's emit and save then land afterward, leaving a stale active application in both the flow and preferences. The flow and storage can also disagree, since the emit and the write interleave across coroutines.

I want to keep the callback non-blocking but serialize the work. I'll send each event into an unlimited Channel and have a single long-lived coroutine consume it with a for loop, handling events one at a time in arrival order. A Mutex inside per-event coroutines wouldn't help, because although the Mutex grants the lock first come, first served, the launched coroutines can reach the lock in any order. With UNLIMITED capacity, trySend won't fail because the channel is full, and the callback never suspends. The consumer runs in an unscoped CoroutineScope for the repository's lifetime, same as before. I'll update the doc comment to describe the ordering. A test should fire a freight and then null rapidly, and assert that the final flow value and the stored copy are both null. It should also check that a sequence of freights ends on the last one.